The sectioned list adapters and fragments are drifting from the shared sectioned-list base classes. These base classes are being consolidated under one consistent vocabulary: item and header view holders are created and bound through matching create/bind hooks, and fragments load a "section" rather than a "tab" or raw "data". Until the encounter adapter speaks the same vocabulary, it won't compile against the unified base. It also still reaches into the old standalone sectioned recycler adapter just for its empty header holder. The encounter adapter should behave exactly as today while fitting the consolidated API.

Today EncounterAdapter extends SectionedAdapter but overrides onCreateItemViewHolder, bindItem and bindSectionHeader. It builds its blank header from SectionedRecyclerAdapter.EmptyViewHolder, which is why that import is there. The shared base is being renamed so that every hook pairs up: createItemViewHolder/bindItemViewHolder and createHeaderViewHolder/bindHeaderViewHolder. DocumentAdapter and the Kotlin StatusFilterAdapter move to the same names. Once the base changes, the old names no longer override anything, and @Override turns that into a compile error.

So I rename the item-creation and item-binding hooks and the header-binding hook. Bodies stay untouched. Inflating ENCOUNTER_ITEM into an EncounterViewHolder, calling bind(encounter), the per-bind listener and the empty header binding all carry over as they are. For the header I use EmptyViewHolder unqualified and drop the SectionedRecyclerAdapter import. I'm assuming EmptyViewHolder is now reachable through the SectionedAdapter hierarchy; I need to confirm that it resolves and still takes a parent ViewGroup. I could keep the qualified reference, but that would leave the adapter tied to the old class the consolidation is moving away from.

Other code moves with this. ExternalEncountersFragment now overrides loadSection instead of loadData. Its raw map becomes TreeMap<ClinicalReviewListType, List<? extends ReviewEncounter>>, and EncounterAdapter's constructor must accept that. I still need to check whether this file's constructor signature needs adjusting. The comment there still says loadData and probably wants updating. For tests, encounter rows should still inflate as EncounterViewHolder and bind the encounter they show after recycling. The header should still render as an empty holder with nothing bound.